The video call screen no longer fits the reworked room and lounge view models or the channel socket handler. Room join failures are read from the error stream that paged room-list loads use, so a join error can be missed or a list-paging error shown in the call. Entering a lounge table still goes through the old join path and observer. The call should join rooms and lounge tables through the current APIs and show their errors. The handlers outside the activity also need the call's state, including the raise-hand status and who may take the stage.

Right now the activity keeps almost all of its call state in private fields: the Agora ids and tokens, the join, speaker and AV status strings, the user and uid lists, the meeting fields, the socket handler. When a room is joined it calls roomViewModel.joinRoom with applicationContext. It observes joinRoomResult through JoinRoomCallback and roomRefreshError through RoomErrorLogHandler. For a lounge it calls loungeViewModel.joinLounge, then observes peopleResponse with a ResponseObserver and joinError with LoungeJoinErrorHandler. Once the socket is ready it opens the channel with ChannelSocketHandler.connect().

The room error wiring is the real fault. The reworked RoomViewModel says a paged load, meaning the room list's later pages, reports into roomUpdateResult and roomRefreshError so it never reaches the first load's observers. roomRefreshError therefore belongs to paging. The join path must watch joinRoomError instead. Otherwise a failed join may never reach RoomErrorLogHandler, and a paging failure could surface inside the call. joinRoom also no longer takes a context, so I drop applicationContext from that call.

For the lounge I switch to fetchLoungePeople with the same request. Its result comes through peopleResponse, and its failures come through peopleError. I route those with ObserverFunctionWrapper, the same wrapper the room path already uses, pairing LoungePeopleCallback with peopleResponse and RoomErrorHandler with peopleError. That way both paths share one observer shape and I can drop ResponseObserver and LoungeJoinErrorHandler from this file. I keep the existing guard so the two observers are not registered twice, since its comment says double registration would deliver each response twice. On the socket side, ChannelSocketHandler now exposes joinChannel(), and RoomsFragment leaves with leaveChannel(). I call joinChannel() in both the "room" and "lounge" branches, with roomId and loungeId as before.

The callbacks are separate classes built from the activity, like JoinRoomCallback(this) and the new lounge callback. They have to read and write fields such as agoraToken, joinStatus, roomUsersByUid, rtcEngine and backgroundTask. Kotlin private blocks that. I could add accessor methods one by one, but the handlers touch a large share of the state. The file already exposes some fields as plain public or @JvmField. So I make the rest non-private too.

The join answer also carries a raise-hand status and a share-AV permission, "ANYONE" or by request. The callbacks need somewhere to store them, so I add raiseHandStatus with the same "NOT_REQUESTED" default as avStatus, and shareAVPermission starting empty. The meeting join payload gets an explicit Payload<Any?>, probably because the meeting view model expects a Request of Any? and inference would otherwise pick the concrete request type. I still need to check that signature, and that joinRoomError and peopleError exist with the error types the handlers expect.

A test should pin down four things. A join failure posted to joinRoomError reaches RoomErrorLogHandler. A failure on roomRefreshError from a paged load does not reach it. Entering a lounge twice registers the people observers only once. The socket handler gets joinChannel() with "room" and roomId, or "lounge" and loungeId, matching the room type. Another test should check that a successful lounge people response reaches the lounge callback.